The web offerwall bridge breaks in two ways that pages can hit. If a page passes options to loadAds or loadPlacementAds that are not valid JSON, the call is probably never answered and seems to hold on to its slot, so later calls from the page can stall. Pages are also likely to call these methods with fewer arguments, leaving out the trailing count values. WebView matches by name and argument count, so those calls find no method today. Bad options should fail the call cleanly, with a false callback, and short calls should work.

In the bridge test, the answer helper fires a call and waits until the WebView evaluates "javascript:$rand.callback(true)". After that it reads runAsyncResult. That covers only the success path. I think that when VellezoWebViewJsInterface parses the options string and the parse throws, the error escapes before the result is stored and before the permit the async call took is released. The page then gets no callback, and the permit is gone for good. The fix in the bridge is to do the parse inside the guarded part of the call. A failure should record a failed result, call the callback with false, and always release the permit. I still need to check exactly where the permit is taken.

For short calls, WebView looks up a JavascriptInterface method by name and arity. A Kotlin default parameter does not help here unless it becomes real overloads. JvmOverloads would produce them, but it would not add the JavascriptInterface annotation to each one. I would rather write the shorter loadAds(rand, options) and loadPlacementAds(rand, placement, options) by hand. Each one is annotated and hands off to the full method with default values. I need to check what those defaults should be.

In the test, answer takes an ok flag that defaults to true, so the failure cases can wait for callback(false). The test sends "{" to both methods and then makes more successful calls. That shows the permit came back. For the short calls, it finds by reflection the single annotated method with the right name and parameter count, the same way WebView would. Then it checks that the result parses as a JSON array. If an overload is missing or duplicated, that lookup fails, so the test also guards against overloads that are ambiguous or not annotated.